Snooze reminders misfire when more than one snooze row exists for the day. The alarm receiver decides whether to fire a snooze notification by checking status values from whichever snooze row it read last, not from the row it is testing. A due snooze can be skipped, or a row that was already handled can fire again. Each snooze should be judged on its own notification and dosage status.

In AlarmReceiver, the cursor from GetSnoozeRecord(currentDate) is read into snoozeModels. The same loop also overwrites the local strings snooze_status and snooze_notifcation_status, so once the loop ends they hold only the last row's values. The firing check then runs once per model index i. It pairs that row's latest_date with those leftover locals. If the last row is already marked "1", every earlier due snooze is skipped. If it is "0", a row that is already handled passes the status test whenever its time matches. The fix is to read getSnooze_notificationstatus() and getSnooze_dosageststus() from snoozeModels.get(i) in the condition. Moving the check into the cursor loop would be riskier, because the models are built first and the check already indexes by i. I keep the locals, since the Log.d line still prints snooze_status. I also update the comments so they stop saying the check uses the last row.

A test should set up two snooze rows for the current date, where one is due with both statuses "0" and the later one is marked "1". The due row must fire and UpdateSnoozeDosageNotificationStatus must be called for it. The reverse ordering must not fire the handled row. One thing still needs a look: whether the getters can return null when a column is empty, because the check calls .equals on the getter's result and would crash on a null.